The push connection manager has several small concurrency and resource problems. The worker handler can be checked against the wrong field and left uninitialised. A packet send can race with the server disconnect and hit a null connection. The login list is cleared outside the lock that guards the message list. The reachability probe leaves sockets open. These should be fixed so the service does not crash or leak under load.

In postToWorkerHandler the outer check tests mWorkerThread, but the inner double-checked test and the guarded state are mWorkerHandler. If the thread exists but the handler is not yet assigned, the method skips creating it and uses a null handler. The fix is to make the outer check test mWorkerHandler, so both checks look at the same field. In sendPacket the method reads mConn three times. cutFromServer can probably null it from another thread, since sendPacket's synchronized modifier does not cover that path. Copying mConn into a local once and using the local for the alive check and the send closes that window without widening the locking.

On the "logout"/clear paths, mMsgList is cleared under packetListLock but mLoginList is cleared just after it. I want both cleared in the same packetListLock block, so another thread never sees one list emptied and the other not. Other places that touch mLoginList still need a look to confirm they use the same lock. The reachability probe opens a Socket, connects with a 10000 ms timeout and never closes it. Closing it after recording stopTime stops the file-descriptor leak. On failure the socket probably still leaks, so a finally block may be worth adding. Tests should check that a send racing with a disconnect does not throw, and that the handler is created exactly once under concurrent posts.